The driver-profile behaviours list no longer compiles. The shared row composable it uses now takes different parameter names, and behaviour counts are no longer doubles. The list needs to build again and keep showing the same values in both normalized and raw modes.

BehavioursList renders one BehaviorsItem per behaviour, then a total row. It passes itemName, itemValue and mediumFont. In normalized mode it feeds item.count straight into DistanceUtils.normalizeValue. Shared components across the driver-profile screens are being reworked. The row now takes text, value and bold, and count is probably an integer type now, since the repository sums it for the total and converts it with toDouble before distance conversion. So both the call sites and the normalization argument break.

I'll rename the arguments to text, value and bold, and add an explicit toDouble on count before normalizing. I won't change normalizeValue to accept integers, because the repository already converts at its own call sites. Behaviour stays the same: normalized rows show one decimal, raw rows show the integer count, and the total row uses family.normalizedTotal or family.total. A quick check should confirm the bold total row still looks the same as the old medium-font style. A UI test can pin down that the normalized values keep one decimal and the raw counts have no decimal point.